The JSON body decoder accepts UTF-16BE, UTF-16LE, UTF-32BE and UTF-32LE as encoding settings, but configuring any of them does not decode correctly. A body in one of these encodings should decode into the expected map, just as UTF-8 does.

The setter normalises the configured encoding. "UTF-8" becomes "UTF8", which Java accepts as an alias. The UTF-16 and UTF-32 variants become "UTF16_BE", "UTF16_LE", "UTF32_BE" and "UTF32_LE". As far as I know, those are not charset names the JDK recognises. When the stored name is later used to read the bytes (I should confirm exactly where transform uses it), decoding probably fails with an unsupported-charset error. So only UTF-8 actually works today.

The fix is to store the standard names "UTF-16BE", "UTF-16LE", "UTF-32BE" and "UTF-32LE". I am leaving the UTF-8 branch and the IllegalArgumentException message for other values as they are, so the set of accepted inputs stays the same. I could remove the mapping and pass the input straight through, but the explicit whitelist is what rejects unsupported names, so I am keeping it. A test should set UTF-16BE, encode a small JSON object with UTF_16BE bytes, and check that transform returns the matching map.